Several test classes each carry their own loop that idles the main looper until a condition holds or a deadline passes. The loops differ in timeout, sleep interval and failure message, and the share-item test in the profile screen spins without sleeping. I want one shared way for tests to wait on asynchronous app work, so that waits behave the same everywhere and the copies go away.

Today the share test in ShareNianActivityTest runs its own deadline loop around the row search. It allows 5000 ms, calls shadowOf(Looper.getMainLooper()).idle() on each pass, rescans profile.adapter.items and fails with "no share item on the profile". SignUpTest has a private await that sleeps 10 ms per pass. SyncWorkersTest has a public static await that runs up to 200 passes at 25 ms. GroupTestSteps has idleUntil, which runs 200 passes at 20 ms. These are four copies of the same idea with different limits.

My plan is a single waitFor(BooleanSupplier) on AppTestBase, since every one of these test classes already extends it or is used by tests that do. I will probably base it on the idle-and-sleep form. In the share test, the condition becomes "some item has titleRes == R.string.share_nian", and after the wait a plain loop finds the row index. Keeping the index search outside the lambda avoids writing to a captured local. The static import for fail and the import of Looper go away where nothing else uses them. Callers of idleUntil and of SyncWorkersTest.await in other files still need checking and switching over. The existing tests passing with the shared helper is enough to cover the change.